The whiteboard contact adapter still fetches the meeting service through the old service lookup, while the sibling whiteboard and annotation views are moving to the module service manager. The adapter should use the same lookup so avatars resolve the meeting service consistently.

Right now ZmWhiteboardContactAdapter's convert gets IZmMeetingService from ServiceProvider.getInstance().getService. If the service is null, it calls ZmExceptionDumpUtils.throwNullPointException and returns. Other places already switch to ModuleServiceManager: the avatar view, which also used ServiceProvider, and the annotation cloud view, which used ServiceLocator. If this adapter alone stays on ServiceProvider, the meeting service could be registered through one lookup and missed through the other. The result would be a null service and a dump here while the neighbouring views work.

The fix is to swap the import and the single getService call to ModuleServiceManager.getInstance(). The null check, its message and the avatar code that follows stay as they are. I am not wrapping the two lookups in a helper or a fallback, because the other files call the manager directly. Any remaining ServiceProvider users elsewhere still need a look. A test should bind the contact row with the service registered through ModuleServiceManager and confirm ivAvatar is loaded without the null dump.